The caller-info screen can crash while showing a native ad. This happens when the ad has no media video and its image list is empty: the code reads the first image anyway. Ads with no images should still show their other assets, and the screen should not crash.

In the branch where vc.a() is false, the code switches nativeAdView to the mainImage view and hides mediaView. It then sets mainImage to the drawable of the first element of nativeAd.f(). It never checks the list's size, so an ad whose image list is empty makes get(0) throw and takes down the activity. The comment on that line admits it assumes at least one entry. The fix I want is to guard the read with an isEmpty() check. When the list is empty, the image view is still registered and mediaView is still hidden, but no drawable is set. Skipping just the drawable seems better than falling back to mediaView or hiding the whole ad. The headline and other texts are still set, and the order in which views are registered stays the same.

The same unchecked get(0) pattern appears in the bank list fragment, the caller activity and the device information activity, so I'm guarding those in the same way. The remaining native-ad screens probably have the same pattern and need a look. I'm also rewording the comment so it stops saying the code assumes at least one entry. A test should feed an ad with vc.a() false and an empty image list and check that the activity binds the ad without throwing. It should also check that a non-empty list still places the first image's drawable in mainImage.